Profile and environment screens downcast their AppRepository to SyncRepository before fetching or observing the user, updating the profile, or logging out. If the injected repository is not also a SyncRepository, these screens crash at runtime. The view models should call these operations directly on the repository they are given, so the crash goes away.

Today ProfileViewModel casts authRepository to SyncRepository in loadInitData for observeUser, in the logout path, and in the avatar upload for updateProfile. ChangeEnviromentViewModel does the same for fetchUserProfile and updateUserProfile. The comments already warn that the cast throws when the injected object isn't a SyncRepository. That means the constructor type promises less than the code actually needs, and a test fake or alternate implementation fails with a ClassCastException. The fix is to call these methods directly on authRepository. That only compiles if AppRepository itself declares observeUser, logout, updateProfile, fetchUserProfile and updateUserProfile, or if the field's type changes. I still need to confirm that in the repository interfaces and in every implementation, and make sure the DI wiring supplies something that implements them. Once the casts are gone, the SyncRepository imports in both files are unused and come out.

The threading stays as it is. observeUser still uses flowOn(ioDispatcher), and the logout and upload calls stay inside withContext(ioDispatcher). The local logoutUseCase.logout() still runs after the repository logout. The duplicate-collector problem on repeated LoadInitData stays, so I trim the comment to only that note.

A test should build both view models with a plain AppRepository fake. It should check that loading, logout, upload and environment selection reach the fake without throwing.